On the email registration screen, a network failure or an unexpected exception during the first request leaves the user with no feedback at all. Also, a second request that gets a non-success reply is reported as "system busy". Failures in the first request should reach the user through the error handler, and the second request's non-success branch should no longer post a "system busy" message.

In the first request method, the ClientProtocolException and generic Exception catch blocks only print the stack trace. Nothing goes to mHandler, so the screen never learns the call failed and the user gets no message. The second request, which sends message 100 on success, has an else branch marked "系统繁忙". It posts message 102 with errorInfo(type) whenever the reply is not a success.

I'll make both catch blocks in the first method obtain message 102 and set obj to "11" before sending it. That way network and parse failures use the same error path the handler already displays. "11" is probably a code that errorInfo-style lookups or the handler map to a generic error, but I need to confirm how the handler reads obj for 102. In the second method I'll drop the else branch entirely, so a non-success reply there no longer posts message 102. I'm not adding a replacement: the requirement is only that this branch stop showing "system busy", so nothing else is sent for it.

A test should force an exception in the first request and check that message 102 arrives with obj "11". A second test should confirm that a non-success reply to the second request no longer sends message 102.